The post-thread screen piles up duplicate work over time. Each time it resumes, it adds another connectivity observer, so the offline banner handler fires several times per change. Each time its view is recreated, it adds another back-press handler. Only one of each should ever be active.

In onResume, connectionLiveData.observeChanges is called with the fragment as owner. A fragment lifecycle owner is not destroyed between pause and resume, so each resume adds another live observer, and onConnectionStatusChange runs once per registration. The comment above it claims the banner tracks connectivity only while the screen is in front, but that is not what happens. The back-press callback is added with the fragment as owner, and this happens in what is probably the view setup path. If the view is destroyed and recreated while the fragment lives on, for example through the back stack, the earlier FragmentBackCallback stays registered.

The smallest fix is to call removeObservers(this) before observing again in onResume, and to register the back callback against viewLifecycleOwner. Both comments need rewording to match. Moving the observer into view setup would change when it is active, so I'd rather not. One thing still needs a look: removeObservers(this) also drops any other observers this fragment has put on connectionLiveData. A test should confirm a single handler invocation per connectivity change after repeated resumes, and a single back handling after view recreation.